The link-slim edit-favourite-setup screen, like its sibling screens, is hard to read and maintain. It looks up its fragment with a method called only `a`, resolves the status bar colour through `o6.a`, and injects itself through a generic `plus(...).inject(this)` call on the app component with a generic device-serial module. The screen should use the standard support-library calls for the fragment lookup and the colour. It should also use the same explicitly named, per-screen injection entry points and slim serial module that the other link-slim activities are moving to. Behaviour must stay the same.

Right now `onCreate` reads the serial from the intent extras and finds the existing fragment in `R.id.content` through `getSupportFragmentManager().a(...)`, creating and adding one only when that returns null. It then injects through `PortfolioApp.instance().getComponent().plus(new DeviceSerialModule(...), new LinkSlimEditFavoriteSetupModule(fragment)).inject(this)`. `onResume` gets the status bar colour from `o6.a(this, ...)`. What `a` and `o6.a` do is unclear from their names, which is the problem. They appear to be the fragment-by-id lookup and the compat colour lookup, so I'll call `findFragmentById` and `ContextCompat.getColor` directly.

For injection I'm following the pattern the sibling activities (add favourite, select feature, onboarding, link) are getting. It goes through `PortfolioApp.getInstance().getAppComponent()` with a screen-specific factory, here `createLinkSlimEditFavoriteSetupComponent`, and a matching `injectLinkSlimEditFavoriteSetupActivity`. The serial goes in through `SlimModule` instead of `DeviceSerialModule`. Named entry points per screen make it obvious which graph each activity builds, where a generic `plus` overload does not. The component and app classes have to offer these methods, and that still needs a check where they are defined.

Ordering and data flow stay as they are. The module still takes the serial straight from the intent extras, not from the local `serial`. The `savedInstanceState` restore still runs after injection, because it goes through the presenter and replaces the serial the module was built with. The fragment handed to the module is still whichever instance the lookup returned or the one just created. A test should confirm that after recreation the existing fragment is reused rather than duplicated, that the presenter is injected before the saved serial is restored, and that the status bar colour matches the resource.